The year-end lottery (job 136) is only checked by opening its screen directly with a made-up meeting id. Real users reach it from a Home banner, and nothing confirms that this route works. Nothing checks the winners list after the draw either. What should hold: tapping the Home banner opens the lottery for the right lottery and meeting. Signing up records the user under their real name. Once prizes are drawn, the winners list shows my own prizes, each prize level's winners under that level's name, and the lucky draws.

Today the lottery test registers a user and calls YearEndMeetingActivity.startThis with a meeting id of 77 and the stored lottery id. It taps "参与抽奖" and waits for "中奖名单". It then asserts that activityLotteryClients holds exactly one row, with the lottery id and the user's mobile. That skips the way people actually arrive, a Home banner whose inside link points at the lottery. The meeting id it uses matches nothing in the store. It also stops before the winners list, which is the half of the job that matters once the admin has drawn.

I want the test to go through the banner. I put a banner in the store with moduleType "index", linkType "inside" and a linkUrl of "activityLottery/" plus the lottery id and a real meeting id. I tap the first child of the banner's ViewPager2 recycler, then follow into YearEndMeetingActivity. Calling startThis directly is simpler, but it would never exercise the parsing and routing of that link. That route is probably where the app code alongside this needs work, and I still need to check how the Home banner click dispatches inside links. The banner lives in the shared store, so I remove it in a finally block so it does not leak onto other tests' Home screens.

For the sign-up I mark the user as certified and give them a real name. Joining probably depends on certification, and the row should carry realName. I find the joined row by clientId instead of asserting the table has one entry, because other tests may add rows to the same store. Checking realName rather than mobile matches what the winners screens display.

After sign-up I act as the admin. I add a meetingAffairsPrizeDetails entry at level 1 for a tea set and an activityLotteryDraws entry at level 0 for an umbrella, both for this user. The meeting has one prize conf, level 1 with the remark "First prize". So the winners activity should show three tabs: mine, "First prize" and the lucky draws. The test should pin down that the second tab's title comes from the remark. My page must list both the tea set and the umbrella. The level page must name Wang Fang, and the lucky page must show the umbrella with her name.

These screens move on after delays of a few seconds. A plain wait would spin without advancing Robolectric's paused main looper. So the waits for the banner and the winners pages idle the main looper by 500 milliseconds before checking, through a small helper that always returns true so it can lead the condition. The pages are fragments in a pager. I locate each one by class in the activity's support fragment manager rather than by position, selecting the second and third tabs first so their pages are created.

An edge case is the banner recycler being empty when Home first lays out, so I wait for a child before tapping. Another is that the winners tabs depend on the prize confs loading. That is why I wait for the tab count to reach three before reading the tab title or any page.